In the home screen activity, the inline callbacks in the force-logout handling use placeholder parameter names. The response listener for the master-data request takes str and str2. Both confirmation dialog callbacks take z, and one of them is nested inside the other. The names say nothing about what each value is, and the shared z makes it hard to tell which dialog's answer a branch is checking. These parameters should get descriptive names, with behaviour left exactly as it is, so the flow is easier to follow and maintain.

The force-logout path currently sends requestMasterData with an anonymous ResponseListener. Its getResponse and getResponseError take (String str, String str2), and both only log str2 as the tag. A little further on, alertDialogConfirmDeleteDeactivate opens with an AlertDialogCallback taking boolean z. When z is true, it opens alertDialogConfirmDeleteDeactivateV1, whose own callback also takes z. In that inner callback, z being true calls logoutApi with the ForceLogoutLogin default action. The inner z shadows the outer one, so a reader has to track scope to know which answer is being tested.

I am only renaming. In the listener, str becomes response or error depending on the method, and str2 becomes apiTag, because it is what gets logged as "Tag". The outer dialog's flag becomes isActivate, matching its "Activate"/"Cancel" buttons. The inner flag becomes isYes, matching "Yes"/"No", which also removes the shadowing. The same naming for ResponseListener parameters, (response, apiTag) and (error, apiTag), is being applied in other activities at the same time, so this should match them.

Parameter names are local, so no callers or interfaces change. The log strings still end with the tag value, the conditions test the same booleans, and both branches reach the same calls. There is no behaviour to test beyond compiling. A quick check that the force-logout dialogs still lead to logoutApi on Activate then Yes is enough. The branches not visible here still need a look to confirm no other reference to the old names remains.